On the home tab, the shop feed can lose items. When the index response has no second ad section (ad_numtwo), and a later "load more" page comes back empty while still announcing that more exists, the remaining shops never show up or the list stops paging. Every item the server sends should be listed, in order, whatever the ad sections and however many empty pages arrive. Otherwise users silently miss venues.

The home feed is built from the index call, which carries the ad sections, and from later pages fetched by the createCards call as the user drags past the end of rcv_home inside srl_rcv. I still need to look at how the activity and its adapter handle these two cases. A missing ad_numtwo is probably read without a check, or the adapter counts a slot for it anyway, which would shift or break the rows. An empty page that still says "more":"1" probably gets taken as the end of the list, or it leaves the page number where it was, so the next drag asks for the same page again and never reaches page 3. The fix is to treat the ad section as optional and to take "more" from the response, not from whether data came back empty. The page number must still move forward after an empty page.

In the test I remove ad_numtwo from a real index response and set the fake server's pageSize to 4. I force one empty createCards reply that still says more, then let the real page 3 come back. After scrolling back to position 0, each of the six item texts has to be found as a row. That shows nothing was dropped or doubled across the empty page. Nearby, several adapters pass e.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf means a failed parse is only logged instead of crashing.